If this screen is closed before the phone service finishes connecting, it never unbinds from that service, so the binding is probably leaked. It should unbind whenever a bind request was accepted, and still skip unbinding when no binding was ever made.

Today `onDestroy` unbinds `mSecPhoneServiceConnection` only when `secviceCheck` is true. The comment there says the flag is set only in `onServiceConnected`. Meanwhile the method that binds to `com.sec.phone.SecPhoneService` ignores the value that `bindService` returns. So if the activity is destroyed after binding but before the connection callback arrives, the flag is still false and the connection is never released. I'll set `secviceCheck` from the result of `bindService` itself. A refused bind leaves it false, which avoids unbinding a connection that was never bound. A pending bind marks it true so it gets cleaned up.

The permission-check path never reaches the bind call, so it still leaves the flag false and skips the unbind. I'll reword the comment to match. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also writes the flag. A reset on disconnect would skip the unbind even though the binding request still stands. Tests should cover three cases. Destroying before connection must unbind. A failed bind must not unbind. Finishing at the permission check must not unbind.